The trip map content no longer matches the classes it uses. It still reads a pulse scale, a marker tint, and raw location fields such as latitude, accuracy and bearing. It calls a `hasBearing()` check, a pin bitmap helper, and a marker tap handler and initial map effect under old names. It also relies on unclear string helpers for blank checks and for trimming callout labels. None of these line up with the current model, pulse and location types, so the map screen cannot build. The map should build again and behave exactly as before: the same rings, markers, callouts, tap routing and heading icon.

The composable draws the whole trip map. It draws a pulse ring around the user's location and one around each marker that has a response state. It draws point annotations with callouts built from the marker label. It draws an accuracy circle whose radius converts meters to pixels from latitude and zoom, with a floor of 10 px. When a heading is known it draws a directional icon, rotated by the heading minus the map bearing. The logic is fine. What is broken is every place where it reaches into another type using a name or access style that no longer exists.

I'm working through those references one at a time against the current types. The pulse dimensions object exposes `radiusFactor`, not `scale`. So the local `scale` reads `radiusFactor` and the three `setCircleRadius` calls use `getRadiusFactor()`: 26 times it for the location ring, 30 times it for marker rings, and `accuracyPx` times it for the accuracy circle. `MapMarker` carries `pulse: ResponseState?` rather than a `MarkerColor` tint. I'm making that property a `@JvmField` so the field read `marker.pulse` works from this Java, alongside the existing field reads of `latitude`, `longitude` and `style`. The null check that skips a marker's ring stays the same. The location type is read through getters: `getLatitude()`, `getLongitude()`, `getAccuracyMeters()` and `getBearingDegrees()`. The bitmap helper for the directional icon is `createHeadingBitmap`. The tap and callout click wrappers go through `IdForwarder` with the same kind codes 1 to 4. The one-time map effect is `MapSetupCoroutine`. That class is being typed as a generic `Function3` so it fits where the effect is stored and cast.

I'm deriving `hasBearing` as `getBearingDegrees() != null` rather than looking for a separate boolean accessor. The existing comment warns that the heading is unboxed inside the bearing branch and must be non-null whenever `hasBearing` is true. Tying the flag to the very value being unboxed removes any chance of the two disagreeing. The icon key still records "dir" or "still". The painter is still rebuilt when the mode or that flag changes.

For labels I'm switching to the plain Kotlin string functions, `StringsKt.isBlank`, `substringBefore` and `trim`. A blank label gives no callout. Otherwise the callout is the trimmed part before " · ". I'm passing the label itself as the missing-delimiter fallback, so a label without the separator is shown whole, trimmed. That is probably what the old helper did, and it is the behaviour the callouts need. The same pair of edits appears in both marker loops, and they have to stay identical.

Edge cases stay as they are. With zero accuracy the pixel radius is floored at 10. With no camera state, the fallback zoom is used for the ring and a bearing of 0 for the icon rotation. Markers without a pulse draw no ring. The wider screen needs similar alignment, probably for the result handling of the token lookup, the camera and viewport effects, and the drag listeners in the annotation sync, and I still need to look over those uses.

A test should check several things. A label "Stop · 3 min" yields the callout "Stop". A label without the separator is kept whole. A blank label yields no callout. A location with a null bearing uses the plain icon with a "still" key. A non-null bearing of 90 on a map bearing of 30 rotates the icon by 60. The ring radii scale with `radiusFactor`, and the accuracy ring never drops below 10 px before scaling.